Logging out from the my-info page in the hub does not behave as it does on a device. After a successful logout the user should leave my info, and the home tab should pop back to the login page, with the user no longer logged in. In the test host the tab stays stuck on my info. Logout is a core path, so it needs coverage that shows the tab really returns to login.

The existing tab-stack test launches the game, reaches the hub as a logged-in user, pushes a page on the home tab, presses Back and checks that my info is on top again. Logout is never exercised. In ActivityMyInfo the logout listener's onSuccess calls stopProgressDialog, sets the result and calls finish() directly on the thread that delivers the callback. That is probably not the UI thread. In the Robolectric host there is a second gap: the shadow's finish() only marks the activity finished. A child started by the tab group's LocalActivityManager therefore never reaches its parent, so the group never pops it.

I plan to fix both halves. In ActivityMyInfo I wrap the onSuccess body in runOnUiThread. In the RealActivityParent shadow I add a finish() that reads mParent and calls parent.finishFromChild(realActivity), as a device would, and falls back to super.finish() when there is no parent. I could have the test pop the page by hand instead, but that would hide the real path through the group. The shadow's doc comment needs updating to describe the new behavior.

The test gets a shorter name and updated Javadoc. After Back returns to my info, it calls myInfo.clickBtnLogout(null) and waits up to 20000 ms for page(hub) to become an ActivityLogin, since logout involves a network round trip. It then asserts that CSHubInternal no longer reports a logged-in user. Exiting and destroying the hub then runs as before.